The connect/disconnect ad manager no longer builds against the rest of the app. Several things it relies on have been renamed or replaced elsewhere: the native ad base type, the message center, the presenter's view accessor, the host activity's launch-state flag, the ad loader's preload call, and the coroutine entry points for the connect and disconnect waits. The manager should compile against the current presenter, event bus and ad loader. The connect, disconnect, result and rewarded-ad flows should work as they do now, so the VPN home screen keeps showing its ads.

Right now ConnectAdManager reaches into the presenter through `mainPresenter.view` and calls `getHostActivity()` on it. HomePresenter is now built around a `callback: MainView`, so every one of those accesses has to move to `mainPresenter.callback`. That includes `setDisconnectable` in skipToResult, the MainActivity cast before AdActivity.start, and the activity passed to the rewarded-ad load. The activity accessor on MainView is `getActivity()`. The manager also imports `app.ad.model.NativeAdBase` and `lib.message.MessageCenter`. Both are out of step with the rest of the ad code: the listeners already cast to `NativeAdBase2`, and the presenter unregisters through `EventBus`.

The simplest way to fix the imports is to alias them: `NativeAdBase2 as NativeAdBase` and `EventBus as MessageCenter`. That keeps the body, including the `connectAd as NativeAdBase` cast, unchanged in meaning. I could rename every use instead, but that would spread churn through a file whose logic I don't want to touch. It is better to fix the boundary and leave the flow alone.

The coroutine entry points are the less mechanical part. The connect path should call the `waitForConnectAd()` extension in the manager's own scope, which is the same style as the existing `waitForDisconnectAd`. The disconnect launch becomes `startDisconnectFlow(this@ConnectAdManager)`. Because it takes an argument, it should resolve to a helper that receives the manager, not to the member `startDisconnectFlow()` it sits inside. I need to confirm that overload exists and that it doesn't recurse into the member.

For the special flag, `getLaunchState().specialFlag` no longer exists on MainActivity, and the bundle value comes from `cityProfile.region` instead. The key stays "key_special_flag". I still need to check that whatever AdActivity does with that key expects the region value.

The other behavioural shift is `requestAd`. It now goes through `adLoader.load(context, adPosition)` with no listener, so it uses the loader's default per-position listener. If an unexpired ad sits in `adMap`, the loader hands that ad straight to the listener and skips a fresh load. That is the same cache the presenter and listeners now reach through `adMap` rather than `cache()`. Preloading while a cached ad exists should therefore be a no-op load, and it is worth confirming the default listener handles that cleanly.

A test should pin down several things. After `startConnectFlow`, `skipToResult` must still cancel `connectJob`. `startDisconnectFlow` must launch the disconnect wait exactly once, with no recursion. The connect ad handed to AdActivity must be cleared afterwards so it is not shown twice. The rewarded path should load against the presenter callback's activity when `rewardAd` is null. Beyond this file, other callers of the old names still need a look; the dialog and countdown lambdas, for example, already move to `load`.